The teams list mapper and the reorder handler cannot get at what they need from the teams list state. They look up the list and the move callback under other names than this class uses. Both should read the same data and callback this state already holds, so the list renders and reordering works.

TeamsListState holds three public final fields set in its constructor: teamsSource, teamsList and sessionState. The constructor comment says teamsList must not be null and the other two are stored without a check. The field naming is unclear. sessionState is a DispatchingLambda that is really the move callback. The mapper that builds the teams list reads the list as "teams", and the reorder handler calls the callback as "onMove". Neither name exists on this class, so those consumers can't reach the state. I still need to check exactly how they look them up.

Renaming the existing fields would break any caller that still uses teamsList or sessionState, so I'm adding two public final fields, teams and onMove, and assigning them from the same constructor arguments. They are pure aliases: teams is the same reference as teamsList, and onMove is the same reference as sessionState. The null handling doesn't change, so onMove can still be null if sessionState is. The mapper and reorder handler in the other files get updated to match. A test should construct the state and assert that teams and teamsList are the same instance, and that onMove and sessionState are too. An integration check should confirm that a reorder actually dispatches through onMove.